The coin wallet screen is still written against the app's older screen base class, session object, section-title decoration, date helpers and page tracker, while the rest of the app is moving to the shared pull-to-refresh base and the current config, formatting and navigation helpers. It should be brought in line with those so it builds and behaves like the other screens. Behaviour should stay the same: the login redirect, balance and fiat estimate, month-grouped records with paging, month filter, and the transfer, deposit, withdraw and convert buttons.

Today the wallet activity extends BaseActivity2 and implements DatePickerDialog.OnDateRangeSetListener. It checks login through AppSession in checkLogin, hides its spinner with hideLoading, and tints titleBar, toolbarContainer and appBarLayout. It groups records with a DividerDecoration built from a TitleProvider and formats month headers with DateUtils. It also takes its page mark from PageTracker and its currency code from Currency.fromCode. Every one of these belongs to the old API surface. The sibling screens I am touching move to RefreshableFragment or similar refresh bases, Config and startActivity launchers, so this screen has to follow or it is left on APIs that are going away.

The fix is a port rather than a redesign. The activity should extend BaseRefreshActivity and implement DatePickerDialog.OnDateSelectedListener. The old hooks map one to one onto the new ones: the layout and toolbar getters become getChildLayout and getChildToolbar, checkLogin becomes doRefresh, getTabIds becomes getRefreshChildren, hideLoading becomes stopRefreshing, and setDateRange becomes onDateSelected. Session queries go through Config: getUserIsLogin, getPreferredCurrency and getSecurityPasswordSetted. The header grouping moves to StickyDecoration with a GroupListener, keeping the same colours, 40dp group height, divider height of 2 and 15dp side margins under the new setter names. The recycler is held as a LoadFinishCallBack, its scroll listener becomes onLoadMoreListener.loadMore, and the adapter calls become setRecords and ItemClickListener. I could wrap the old names in adapters instead, but that keeps two APIs alive, and the other files are clearly renaming in place.

The logic around the calls stays as it is. The group listener still returns null for positions below 0 or at or past walletAdapter.getItemCount(), which covers the footer row. Record times are still seconds multiplied by 1000 before being formatted with FormatUtil.covertTimeForShort. The empty state still falls back to the current time when startTime is not positive. Month bounds from FormatUtil.getMonthBegin and getMonthEnd are still divided by 1000. Records are still cleared as soon as a month is picked, and load-more is still ignored once hasMore is false. A failed fetch still keeps the rows already shown.

Two launches need care. The new DepositActivity.startActivity takes coinDao.getCoin(), not the whole CoinDao. The new WithdrawActivity.startActivity takes only coinId and an empty string, so the balance, rate, name, token and needLabel no longer go through the intent. I still need to check that those target screens load these values themselves; otherwise the setRate, setNeed_label and setMemo calls before the deposit launch do nothing. showLoading(false) becoming setRefreshAnimatiorEnabled(false) probably keeps the meaning of no initial spinner, but I want to confirm what that base method does.

Other code also has to line up. TransferDetailActivity, TransferWalletActivity, FlashConvertActivity and SetupSecurityPasswordActivity now need startActivity entry points, WalletCoinAdapter needs the renamed listener and setter, and the new Currency.getInstance(...).getCurrencyCode() must return the same CNY and USD codes as before. The imports for the assets, trade and my screens now point into their main packages.

For tests I would cover these behaviours. A logged-out doRefresh opens login, hides the list and bottom bar, and finishes. A header position outside the adapter returns null. Choosing a month clears records and sets second-based bounds matching that month. A zero rate shows "--". Scrolling to the end after a short page requests nothing more.